The preferences helper is getting clearer accessor names, and the per-user dynamic-views accessors now carry names that say they are keyed by user. This repository still calls the old names, so it must follow the rename without changing what gets saved or loaded.

Today `save` writes the model's views to `AppPreferences` under its username, and skips a null model. `doWork` reads views back only when the request bundle contains "DYNAMIC_VIEWS_USERNAME". Otherwise it returns a model whose username and views are both null. The preferences API is being renamed across the board. Other callers are moving from `is…` to `get…` readers, and `AppDataRepository` moves to differently named setters. So the old dynamic-views names will probably stop existing, and this class has to call the per-user variants instead.

I am only swapping the two call sites rather than keeping the old names as aliases, because aliases would leave two names for the same entry. I still need to check in `AppPreferences` that the renamed accessors use the same storage key and format. Otherwise views a user already saved would silently load as empty. The null-model guard and the missing-key path stay as they are.

A test should save views for a username and read them back through `doWork` with that username. It should also cover two things: a null model leaves the stored views intact, and a bundle without the key yields null username and views.